When an ID card custom message arrives with a malformed JSON payload, the holder crashes while binding the message list instead of showing its error state. Bad payloads should fall back to the same error display used for other invalid ID card messages.

Today the holder checks a few conditions, shows tvError and returns. It then hands the custom element's bytes straight to Gson.fromJson as an IdCardMessage. If the payload isn't valid JSON, or doesn't fit the class shape, Gson throws a JsonParseException subclass. Nothing catches it, so rendering a single bad message can take down the list. The code that follows already handles a null idCardMessage along with missing avatar URL, name and tencentId, so mapping a parse failure to null lets that existing check route it to the error view.

I catch JsonParseException specifically, not a broad Exception, so real bugs elsewhere still surface. I parse into a temporary and then assign to idCardMessage, which keeps that variable assigned exactly once for whatever uses it later. The red packet holder has the same unguarded parse and gets the same treatment. A test should feed non-JSON bytes and a type-mismatched object such as a string where an object is expected, and assert that tvError shows and nothing throws.